The chat window's setup code is hard to read and easy to break because it passes raw numbers to Swing and AWT: a cursor type of 2, a key code of 10, a keyboard-action condition of 0, and GridBagConstraints anchors, fills, widths and heights such as 18, 1, 0, -1, 10 and 2. Comments have to translate them, and those comments can drift from the code. I want the chat frame to state these values by name so the layout and key handling can be read at a glance. The window must look and behave exactly as it does today.

Today ChatFrame builds its UI with numeric literals wherever the toolkit expects a named constant. When the cursor is reset, the input field gets Cursor.getPredefinedCursor(2). The Enter keystroke is KeyStroke.getKeyStroke(10, 0). sendButton.registerKeyboardAction gets 0 as its condition. The GridBagConstraints for chatList, inputField, sendButton and inputPanel are all set with bare integers. Several comments exist only to decode these numbers, for example "condition 0 is WHEN_FOCUSED" and "Anchor 18 is NORTHWEST and fill 1 is BOTH". Nothing is broken at runtime. The cost is that a reader must hold a table of toolkit constants in their head, and a comment that disagrees with its literal is hard to spot.

The fix is to use the constants these numbers stand for. The cursor becomes Cursor.TEXT_CURSOR and the key code becomes KeyEvent.VK_ENTER. The condition becomes JComponent.WHEN_FOCUSED. On the constraints, 18 becomes NORTHWEST, 10 becomes CENTER, 1 becomes BOTH, 2 becomes HORIZONTAL and 0 (as fill) becomes NONE. For gridwidth and gridheight, 0 becomes REMAINDER and -1 becomes RELATIVE, and the gridy of -1 also becomes RELATIVE. Each of these has exactly the value of the literal it replaces, so the layout and the key binding stay the same. The same cleanup is happening in neighbouring classes with Font.PLAIN, FlowLayout.RIGHT and JLabel.LEFT, so this file should follow the same style.

I could instead keep the literals and only improve the comments. But that is the problem I want gone: the comments are doing the constants' job. Static imports of the GridBagConstraints fields would make the lines shorter. They would also hide which class each name belongs to, and a bare REMAINDER or RELATIVE reads ambiguously. So I will qualify each constant with its class. I will then trim the comments so they say why the constraints are chosen, that the chat list takes every row but the last and the input panel fills the last row, rather than what the numbers mean.

One context-dependent literal is 0. It means REMAINDER for gridwidth and gridheight, NONE for fill, and WHEN_FOCUSED for the keyboard condition. Likewise, -1 means RELATIVE both as gridheight and as gridy. I have to pick the constant by the field being set, not by the number, or the code reads wrong even though it compiles to the same value. The cursor branch that uses the custom cursor is left as is. Only the default-cursor branch had a literal.

JComponent needs a new import. KeyEvent is also newly referenced, so I need to check it is already imported in this file and add it if not. No signatures change, and the gbc and gbc2 objects are reused exactly as before. That means the order of assignments matters just as it does now: the second use of gbc overwrites every field the first use set.

Because the values are identical, a test mainly guards against picking the wrong constant. It should read back the constraints from mainLayout for chatList and inputPanel. It should check NORTHWEST/BOTH/REMAINDER/RELATIVE with weights of 1.0 for the list, and CENTER/HORIZONTAL/REMAINDER/REMAINDER with gridy RELATIVE and zero weights for the input panel. It should also check that the "SendMessage" action is registered on sendButton for VK_ENTER under WHEN_FOCUSED, and that resetting the cursor leaves inputField with the text cursor.